The comments in e3_2's run method refer to player commands by raw numbers ("command 1", "31 and 2"), while the code uses named Player constants. A reader has to map the numbers back to meanings by hand. The comments should name the commands so they read the same way as the code.

In this branch of run, the code seeks to the default position when playback has ended and that seek command is available. It then calls play only if this.flag is set and COMMAND_PLAY_PAUSE is available. Next it builds a Player.Commands set that always holds COMMAND_SET_MEDIA_ITEM and COMMAND_PREPARE, adds COMMAND_PLAY_PAUSE only when flag is set, and passes the set to sessionHandle.b.w for the controller in this.extra. The logic is fine. The comments describe it with bare integers, so they drift from the code and force the reader to look the numbers up.

I am only rewording the two comments to use the constant names the code already uses. Behavior stays the same, so no test is needed. Comments in the related runnables are getting the same wording change, for example COMMAND_GET_TIMELINE in place of 17 and ERROR_PERMISSION_DENIED in place of -4. That keeps the codebase consistent.